The NoSlowDown module is hard to read and maintain because it calls the player and world through unclear short names like `mc.ia.s()` and `mc.ia.b_3.H_17()`, and uses the `net.minecraft.util` position and facing types. The rest of the modules are moving to readable names and the project's own position and facing types. NoSlowDown should follow suit while sending exactly the same packets as today.

Right now, on EventPreMotion, NoSlowDown checks `mc.ia.s()` and, if true, sends an `EntityEffectPacket2` with `ItemTemplate.RELEASE_USE_ITEM`, `BlockPos.h` and `EnumFacing.i`. On EventPostMotion it makes the same check and, unless `KillAura.autoBlock` is on, sends a `PlayerBlockPlacement` at (-1, -1, -1) with 255, the held item from `mc.ia.b_3.H_17()` and three zeros. Nobody can tell from these names that the check means "is blocking" or what the constants are. The other modules I'm updating (AutoSoup, AutoPotion, Eagle, Flight) already use `mc.player` and the `unnamed` types such as `BlockPos2`, so this file should match them.

I'll read the calls as `mc.player.isBlocking()`, `mc.player.inventory.getCurrentItem()`, `BlockPos2.ORIGIN` and `EnumFacing2.DOWN`. I'm not adding a helper or changing any logic, and the autoBlock guard stays as it is. I still need to check that the `EntityEffectPacket2` and `PlayerBlockPlacement` constructors accept the `BlockPos2` and `EnumFacing2` types. I also need to confirm that `ORIGIN` and `DOWN` really are the values the old `h` and `i` fields held. A test should check that both events send byte-identical packets to before, both while blocking and while not blocking.